The composables read their spacing tokens from several different places: `TextToken` in `h8`, `h8.a_2`, and `app.dimens.Dimens`. These should all come from one spacing enum, so the layout code uses a single, consistent source for dimension tokens and the old types can go away.

In `MetaRowKt`, after the meta text is emitted, the code takes a local copy of `TextToken.$VALUES` and then writes a spacer of 12.0f. That local array is never used in the spacer computation, because the size is a literal. So switching the type only changes which enum gets initialised. It does not change the rendered gap. The same pattern shows up in `TitleSubtitleKt`, in `FilterOptionsComposables` and in the static initialiser of `ActionButtons`. Each of these reads some token array and then uses a hardcoded float.

I am pointing all of them at `app.ui.dimens.Spacing.values()` and swapping the import, rather than deleting the unused locals. Keeping the read means the `Spacing` class initialisation stays where the old type's initialisation was, which keeps the change minimal. I also use `values()` instead of touching the synthetic `$VALUES` field directly. Any remaining imports of `h8.TextToken` still need a check across the project. Tests should confirm the 12-unit spacer and the unchanged text styling.